The subtitle click in RecordingVoiceActivity, labelled "我的语音", is wired through a static helper and a listener class whose names are opaque strings of characters. That makes the code hard to read and maintain. Both should get descriptive names, and the button should still open the recorded-voice list.

Right now initView sets the title bar subtitle to "我的语音" and hands setOnSubTitleClick an instance of a listener class with an unclear, hash-like name. That listener calls a static method on the activity with a matching unclear name. The method starts RecordVoiceListActivity. Nothing is functionally broken. The problem is that neither name says what happens when the subtitle is tapped, so anyone reading initView has to chase the call chain to find out.

I'll rename the static method to openRecordVoiceList and give the listener its own class, RecordingVoiceSubTitleClickListener. It implements GlobalTitleBar.OnSubTitleClickListener, keeps the activity reference, and forwards click() to openRecordVoiceList. I could use a method reference instead, the way setOnClick already uses this::finish. I'll keep a dedicated class for now and leave the behaviour exactly as it is.

Any other code that still refers to the old method or the old listener class needs a look and will probably need updating or removing. A test should check that tapping the subtitle still launches RecordVoiceListActivity.